Every list adapter fills its rows through the view holder's `setText2` chaining call, an unclear name that sits beside the usual `setText`. The adapters should all use one plainly named text-setting call, so row-binding code reads the same everywhere and stays easy to maintain.

Right now `OnlineCouponAdapter` sets the coupon name, the validity period from `formatValidity`, and the "剩余：…张" remaining count (amount minus used amount) by chaining `setText2` on the holder. The same pattern runs through `ManagerAdapter`, `CompanyAdapter`, `HomeProductAdapter`, `OrderDetailProductListAdapter`, `MallLinearAdapter`, and the other adapters. The name `setText2` says nothing about how it differs from `setText`. I plan to switch every call site to `setText` and keep the same view ids, values and chaining. So `setText` on `BaseViewHolder` needs a look first. It has to accept a view id and a string, and it has to return the holder so the chain after `loadImage` still compiles. If it returns void, or behaves differently, for example with null text, it has to be aligned with `setText2` before I retire the old name.

The share listener and the rest of the bind stay as they are. I still need to search the project for any `setText2` callers left in files I haven't touched yet. A check should pin down that a bound coupon row still shows the same name, validity and remaining-count text as before.